StickerView exposes a method named setSnapToGrid that does not snap anything to a grid. It toggles the rotation/light handle used by the shadow and element editors. The misleading name confuses anyone reading the editors. It should be renamed to reflect what it really controls, with the same behaviour.

Today StickerView.setSnapToGrid(boolean) just forwards to transformHelper.setRotating(). ShadowOptionsFragment turns it on when its menu opens, next to fitOnCanvas and selectSizeMenu. The comment there says "Snapping stays on while this menu is open". It is turned off again in setEditorActive and restoreState. ElementOptionsFragment turns it off in restoreState and resetOptions. Nothing about a grid is involved: the flag enables the handle the shadow editor uses to position the light. So the name and the comment mislead.

I'll rename the method to setLightHandleEnabled and its parameter to enabled, keeping the body identical. Every caller gets updated in the same step, and the comment in ShadowOptionsFragment is reworded. I'm not renaming setRotating inside transformHelper; that is a wider change than needed. I still need to search for any other callers of setSnapToGrid, since a missed one would fail to compile. Behaviour doesn't change, so existing tests cover it. At most, a test could check that opening the shadow menu enables rotating and that back/reset disable it.